In the JPush broadcast receiver, the local variable that holds the notification ID is misspelled "notifactionId". This makes the received-notification branch harder to read and search. I want the name spelled correctly without changing what gets logged. It is part of a wider cleanup of misspelled and cryptic names.

When PushReceiver gets a NOTIFICATION_RECEIVED action, it reads "cn.jpush.android.NOTIFICATION_ID" from the bundle with getInt. It stores the value in a local named notifactionId and logs it with the "Received ID:" prefix. The only problem is the misspelling. Anyone grepping for "notification" misses this spot, and the typo is the same kind we are fixing elsewhere, such as ViewPagerAdatper in the guide activity and names like ulang and langz in the splash screen.

The variable is local to that branch, so renaming it to notificationId touches just its declaration and its one use in the log call. Nothing outside the method can refer to it. The bundle key, the log text and the other action branches stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. The check is that the receiver still compiles and still logs the same ID line when a notification arrives.